The home screen's share reward is delivered through a project-specific share-result listener that receives an untyped object and casts it. The share launcher should instead hand its outcome to this callback class through the standard AndroidX activity-result API. The existing behaviour must hold: a completed share (result code -1, i.e. RESULT_OK) opens the 1000-coin reward dialog, and any other outcome shows the cancel toast. This removes the dependency on the custom share types and keeps the reward tied to the real activity result.

Today HomeScreenTaskCallbacks implements ShareResultListener alongside PlayGamesCallback and PlayGamesFailureCallback. Its onShareResult takes an Object, casts it to ShareResult and reads the public resultCode field. If that field equals -1, it builds a PromptDialog of kind 6 and shows a 1000-coin reward, followed by HomeAction 5. Any other code falls through to the cancel toast. The untyped parameter and the cast exist only because of the custom listener shape. The share outcome really is an Android activity result, so the natural fit is AndroidX's ActivityResultCallback of ActivityResult.

I will make the class implement ActivityResultCallback<ActivityResult> in place of ShareResultListener. onShareResult becomes onActivityResult with a typed ActivityResult parameter, and the check uses getResultCode(). Keeping the same class, rather than adding a separate callback object, leaves the other two Play Games roles untouched. It also means the registration site needs only this one object. The branch logic stays identical: only -1 earns the reward, and every other code, including a cancelled share, gets the toast. The share.ShareResult and share.ShareResultListener imports go away. Where HomeScreen registers the share launcher still needs a look. It probably has to pass this instance to registerForActivityResult so results reach it, and any leftover uses of the old share types elsewhere should be checked before those types are dropped.

A test should feed an ActivityResult with code -1 and expect the reward dialog showing 1000 coins. Feeding RESULT_CANCELED, or any other code, should produce the cancel toast and no dialog.